On the related-cases screen, a failure to load the case categories goes unnoticed. The error handler does nothing, so the user sees no tabs and no explanation. Show a short message when fetching the categories fails, so users know something went wrong and aren't left guessing.

Right now RelatedCasesActivity calls viewModel.classtables(1, 10, "1") and builds the tabs from up to the first 10 class tables, making the first one currentClass. When the result is empty, the tabs are cleared and currentClass stays null. The error Consumer is empty, so a network or server failure leaves the screen looking like nothing happened. The comment above the call even says "Errors are ignored."

The smallest fix is to call showToastMsg("获取分类失败") inside that error Consumer, which is the same text the laws-and-regulations screen uses for its category load. I'm leaving the tab state alone on error and not adding retry logic. The error path doesn't touch the tabs or currentClass, so they keep whatever they held, and any later code that assumes currentClass is non-null still needs a look. The comment needs to say the error is now shown as a toast. A test should fail the classtables call and assert that the toast appears.